The verified-goods list, opened from the distribution overview's verified details row, never loads beyond its first page. Scrolling to the bottom does not bring in further items, so once more than one page (20 items) has been verified, the older entries, such as "Lunch set", cannot be reached. Scrolling to the end should append the next page.

In BaseListFragment, renderListData(list, total) treats total as the count across all pages. It sets mLastPageSize to 0 and hides the footer as soon as the adapter's getListCount() reaches total. Callers probably pass the size of the page just fetched. Lists that add rows of their own, such as date headers, inflate getListCount(). Either way the check trips after page one and load-more stops. The three-argument overload's boolean meant "refresh" and only reset mIsLoadingMore.

I'll change the meaning of total to "items this page brought" and store it in mLastPageSize. I'll hide the footer only when canLoadMore() says no. That way the decision rests on the page size and not on row counts. I'm reusing the third parameter to mean "more may follow". Cached or locally filtered lists pass false, which yields a page size of 0. Every caller of both overloads still needs a look, because the meaning of both arguments shifts. The test in this file seeds twenty newer verified items ("Tea 10" to "Tea 29") on top of the existing data. It waits for "Tea 29", then scrolls the recycler view until "Lunch set" appears. A companion test checks that the takeout list does the same.